Books coming back from the server shelf (and books added to it) are not written to the local book table. The local shelf and reading-record queries run against that table, so they drift from the server. Server shelf entries need a way to land in that table with their name, cover, chapter and upload state.

ShelfBookInfo today carries the book's id, name, cover, current chapter and shortTag. It has no way to become a BookEntity row, yet the local book table is where shelf membership and read position live. The new shelf sync needs that row: processShelfData upserts each server book, and other paths that write books probably need it too. Without a single conversion, each caller would copy fields by hand and could drift.

So I'm putting a toBookEntity(needUploadRecord) on ShelfBookInfo. It builds a BookEntity keyed by bookId, fills name, cover, cur_cid and short_tag, sets need_upload_record from the argument, and stamps utime with the current time. I leave add_to_shelf out, because the caller decides shelf membership. processShelfData sets it itself and overrides utime so the server order is kept. A test should check the field mapping and that passing 0 or 1 reaches need_upload_record unchanged.